The Fajr alarm-clock request fires at the midnight alarm time, but nothing opens the clock app to set the alarm. It should start the system set-alarm screen with the offset hour and minute. Turning the switch off should also clear the pending request.

Right now setPrayerOneAlarmClockAlarm wraps the AlarmClock.ACTION_SET_ALARM intent, with the computed hour and minute as extras, in PendingIntent.getBroadcast on request code 100. ACTION_SET_ALARM is an activity action, so a broadcast of it probably reaches no clock app. The alarm fires at midnight and does nothing visible. Building the PendingIntent with getActivity instead, keeping the same code and flags, lets AlarmManager start the clock app's set-alarm activity. When SETTING_SWITCH_PRAYER_ONE_ALARM is off, the method currently skips the whole block, so an earlier request on code 100 stays scheduled. I'll add an else branch that cancels a getActivity PendingIntent for the same action and code. Extras are ignored when matching, so that finds the earlier request.

The existing test already checks the extras and that the trigger equals getMidnightAlarmTime. It should also send the alarm's operation and assert that the next started activity on the application has the ACTION_SET_ALARM action. That pins down that the request is an activity start and not a broadcast.